Every video item shares a single static recording path, and each new item overwrites it. So with two video items on a page, one plays or records the other's file. Each video item should record to and play back its own file independently.

Right now VideoItem.outputPath is static. Each constructor overwrites it, and applyProperty can replace it for every item at once. PlayPathTask hands VideoItem.outputPath to setVideoPath, and RecorderPreview passes the same static value to setOutputFile. The last item built therefore owns the path for all of them, and one item's recording is clobbered by or played back in another. I'll make outputPath an instance field and read it through owner in both PlayPathTask and RecorderPreview.

I considered keeping the static field and building per-item names from it. That still leaves shared mutable state across items, so a plain field on the item is simpler. RecorderPreview should also create the parent directory before recording, because a per-item path may sit in a folder that does not exist yet.

playingRecording currently starts as true, which probably claims a recording exists before anything has been recorded. I'll start it false.

The constructor and applyProperty in VideoItem still need a look to confirm they set the instance field. A test should record through a VIDEO RECORD item and check that the reported file is that item's own path.